When the sleep timer runs out, the alarm sends the playback service the ordinary pause action. The service therefore cannot tell a timer expiry from a user tapping pause. The timer should fire an action of its own, so that the service can handle it separately.

Right now DrawerView's scheduleSleepAlarm builds two PendingIntents, a legacy one via PlaybackServiceLauncher.createIntent and a modern one with an explicit component. Both use "ACTION_PAUSE". The cancel path in the sleep-timer dialog rebuilds the same two intents so that the cancel can match them. That means I have to rename the action in both places together. If scheduling and cancelling disagree on the action, cancel won't find the alarm and the timer can't be turned off. The shared request code 0 and FLAG_UPDATE_CURRENT stay as they are.

I'm using a separate "ACTION_SLEEP_TIMER" string instead of an extra on the pause intent, because the intent match that cancel relies on looks at the action and ignores extras. The playback service probably needs a branch for the new action, and that still needs checking. In HomeJobsTest, firing the alarm's operation should start PlaybackService with "ACTION_SLEEP_TIMER", so I'm updating the expected action there and dropping the stale issue reference from the class comment.